Looking up sites by tag still returns sites that have been deleted. Deleted sites show up wherever results are filtered by a tag, even though they should be hidden. The tag lookup should return only live sites, with the tag match still ignoring case.

In SiteDao_Impl, the tag query selects everything from site inner-joined to site_tag on site_id. It filters only on site_tag.tag = ? with COLLATE NOCASE. Nothing excludes rows whose site.is_deleted is set, so soft-deleted sites that still carry tag rows come back. The fix I want is to add a condition to the WHERE clause that keeps only rows where site.is_deleted = 0. I'd rather filter in SQL than drop rows after the cursor is read. That keeps the query and its result consistent, and it avoids reading columns for rows we throw away. Qualifying the column with site. matters, because SELECT * joins two tables.

The comment about duplicate site_id columns still holds, since the select list doesn't change. I should probably check that is_deleted is stored as 0/1 and never NULL, because a NULL row would now be excluded. I should also check whether the matching DAO interface's @Query string needs the same edit so the two stay in sync. A test should insert a live site and a deleted site with the same tag. It should assert that only the live one is returned, and that a tag differing only in case still matches.